On the find-password screen, an e-mail address containing characters such as "+" or "&" reaches the server in a mangled form. When no e-mail is typed or the request fails, the waiting dialog never closes and the user gets no feedback. The address should be sent intact, and every failure should end the wait with the network error message.

Today doSendRequest builds the post data by gluing the raw strEmail onto "&email=". Any "+", "&" or "=" in the address therefore changes the meaning of the form body. I want to pass it through URLEncoder.encode with UTF-8, the way the register screens encode their values. If encoding throws UnsupportedEncodingException, strPostData stays null and no request goes out. That is safer than quietly sending the raw value. The existing null check on strPostData already covers that path.

doServiceError is empty right now. The service error path probably covers a missing e-mail, a failed request and a null response, so in all those cases the handler gets no message and the dialog stays up. I'll set FindPasswordService.mStrMessage to the network_connection_error string and post NOTIFY_FIND_PASSWORD_FAILURE, so the failure branch that already exists in the handler closes the dialog. A test should check that a "+" is encoded in the post body. It should also check that an empty e-mail sends nothing, dismisses the dialog and shows the error.